The method that binds a phone number after WeChat login builds its request parameters in a map with the unclear name `params3`. The name suggests there are other numbered maps when there are none. It should get a plain, descriptive name so the method is easier to read. The request itself must not change.

In `requestWXLoginBindPhoneVCode`, the map `params3` collects token, phone, code, vType and the source "app". It is then passed to `requestBindPhone`, which retries through `RetryWithDelay(2, 2)`. The "3" suffix carries no meaning in this method and makes a reader look for `params1` and `params2`. This matches the numbered names being cleaned up in the related files: the `mLocationAddressBean1`/`2` fields, the `setAddressInfo1`/`2` methods, and the magic 1000 being replaced by `AMapException.CODE_AMAP_SUCCESS`.

I'll rename the map to `params`. The variable is local, so nothing outside this method needs to change. I still need to check that no other `params` already exists in this scope, for example a field the local name would shadow. Behaviour stays the same: the same five keys and values go to the same call, and the retry and scheduler chain is untouched. A test only needs to confirm that `requestBindPhone` still receives exactly those five entries.